Test helpers for Robolectric UI tests are spread across test classes. The avatar test, for example, clicks a labelled button by borrowing a helper from the account test. Tests should share one driver for these actions, so that no test depends on another test class for basic UI steps.

The avatar test opens the photo picker by calling AccountTest.clickButtonWithText on the user-info screen with R.string.user_info_photo. That helper belongs to AccountTest, and ForumTest, OrderTest and ServiceTest call it the same way. OrderTest and ProfileTest also reach into NewsTest for views and list. So test classes depend on each other for generic behaviour. Any change to AccountTest risks breaking unrelated tests, and the helpers are hard to find.

AppDriver already holds the shared actions: click, next, texts, waitFor and waitForText. I'm moving "click the view showing this string resource" there as clickText, along with views and list. I'll repoint every caller, including AccountTest's own calls, and drop the old copies from AccountTest and probably from NewsTest. Behaviour should stay the same. The avatar flow still clicks the photo entry, picks from the gallery dialog and returns the file URI, so the existing assertions remain the check that clickText finds the same view as before.